The clock-in tests leave several user-visible behaviours unchecked. Nothing confirms that closing the meal analysis screen clears a leftover error message. Nothing confirms that paging the records calendar to another month and back reloads that month's marked days. Nothing confirms that a fresh editor stays open after a record is deleted. And nothing confirms that editing a listed record replaces it rather than adding a second row. Each of these could quietly break and show up as stale errors, wrong calendar dots, editors closing on their own, or duplicated records. I want tests that pin all four down.

The existing tests in ClockInTest already walk through the meal analysis screen, the records calendar popup and the delete flow. They stop short of what happens after each step. The analysis test checks the displayed values and ends. The calendar test checks that today's mark sits under the selected day, then dismisses the popup. The delete test ends once the day empties. None of them checks the cleanup and reload that the screens are supposed to do. The comment I want to write names ClearLiveDataJob as the thing that clears the view model's errorMessage when the analysis closes. That is probably the existing mechanism, and the test should lean on it rather than on a direct reset.

For the analysis, I seed errorMessage with a stale value, call back(analysis), and wait until the value is null. For the calendar, the simplest drive is raw touch events. I send an ACTION_UP near the left edge and then near the right edge, at x 10 and 1070 with y 10. I am assuming these land on the previous and next month controls, and that still needs a check against the calendar's layout. After the first tap I wait for eventDates to stop containing today. After the second I wait for it to contain today again. That proves the dates are requested afresh for the month on screen, not cached from the first load.

For the delete, the likely failure is a one-shot "deleted" answer lingering in LiveData. The next editor would then observe it and finish at once. So after the day empties I open a new finger editor, idle for 100 ms, and assert it is not finishing. A short idle is the only practical way to show something does not happen. It is a weak guarantee, but it matches how the rest of the file waits.

The update path needs its own test. I save a "Before lunch" value of 6, open that row from the list, change it to 7 and submit. Then I wait until the list has a single row containing "Before lunch 7.0 mmol/L". Using singleOrNull matters here, because a save that inserts instead of updating would leave two rows and fail the check. No production code should need to change. If any of these waits time out, that points to a real bug to fix separately.